The text-field widget UiEditText now exposes its settings as Kotlin properties (passwordMode, maxLength, inputType, error, focus, afterTextChanged, and others) instead of setter methods. It exposes its current text through getText(). The change-password screen still uses the old setter calls and the `text` accessor, so it no longer matches the widget.

The screen should be brought in line with the new API and keep its current behaviour:
- the same 20-character limit and allowed password characters;
- the same 8–20 length check;
- the same "passwords don't match" error;
- the Done button enabled only when all three fields are filled.

Today `setEditTextAttr` configures each password field through setter calls. It turns on password mode, caps the length at 20, sets web-password input, adds a digits filter, and installs an after-text-changed callback. That callback enables `btDone` only when `etCurrent`, `etNew` and `etConfirm` are all non-blank. The click handler and `verifyPwd` read each field's `text`, then report problems through `setError` and `setFocus(true)`. UiEditText now offers these settings as assignable properties and returns its content from `getText()`. The old calls probably no longer resolve, so this screen has to follow.

I'll switch each setter to a property assignment and each `text` read to `getText()`. The sibling screens get the same mechanical treatment: EmailSignActivity, InputEmailActivity, BindEmailActivity and FeedbackSubmitActivity. Other callers of UiEditText probably still need a look. I could add thin setter shims back onto the widget so callers stay untouched. I'd rather not keep two ways of doing the same thing, and the other screens are moving to properties anyway.

Semantics must not drift in a few places. The mismatch check compares `etNew.getText()` with `etConfirm.getText()` using `!=`. That is content equality only if `getText()` returns a String, so I want to confirm its return type before relying on it. `BLEncryptUtils.getMD5` also needs whatever `getText()` yields to still be acceptable. Assigning `afterTextChanged` should behave like the old setter, meaning it replaces the previous listener rather than stacking a new one. The widget's property setters should also apply immediately, as the old methods did. For example, setting `focus = true` right after `error` must still move focus to the field. `verifyPwd` keeps its `8..20` range exactly. The `addFiler` call stays as it is.

A test should pin down four things:
- a current or new password outside 8–20 characters shows the length error on that field and does not call `presenter.v2pUpdatePwd`;
- differing new and confirm values put the mismatch error on `etConfirm` and give it focus;
- the Done button is enabled only when all three fields are non-blank;
- a valid submit sends lowercase MD5 hashes of the current and confirm values.